The project/revision option in the parametric search criteria dialog does not follow what the user picks. The revision part comes from the PROJ_COMB_REV condition stored in the existing criteria, so switching between Current Revision and All Revisions is ignored. When no such condition is stored, the option ends in the literal text "null", for example "ALL_PROJ_null". The routine that clears the s_/b_/u_ attribute conditions also throws when there are no criteria yet. The revision part should always match the dialog's current choice, and clearing should simply do nothing when no criteria exist.

Two spots need fixing. The first is the loop that clears attribute frames and then removes conditions starting with s_, b_ or u_. It calls _criteria.getNumConditions() with no guard, so it throws a null-pointer exception when _criteria is null. A separate null check around the loop would work, but putting the check into the loop condition is smaller and keeps the structure as it is. Its comment should then say that nothing is removed when _criteria is null, not that it throws. The i-stepping-back logic for removals stays untouched.

The second is how projectRevOption is built. Right now, inside the _criteria != null block, selProjList comes from the first PROJ_COMB_REV condition's operand in the stored criteria. That value is whatever was saved earlier, not what the user has selected now. If there is no such condition, selProjList stays null and the string concatenation produces "ALL_PROJ_null" or "CURR_PROJ_null". I'll derive it from the dialog instead: "ALL_REV" when AllRevRB.getState() is true, otherwise "CURR_REV". That gives a valid default in every case and reflects the current UI. The lookup of itemProjRevOptions, the cast to PPRCriteriaCondition and the strRevval variable become unused and can go. I still need to check whether anything else relies on PROJ_COMB_REV being read back here. Restoring the radio button state from saved criteria is probably handled elsewhere, and that needs a look.

Project options other than ALL_PROJ and CURR_PROJ still leave projectRevOption null. This whole computation still only runs when _criteria is non-null, and I'm not changing that. Tests should pin down a few things. ALL_PROJ with All Revisions selected should yield "ALL_PROJ_ALL_REV". CURR_PROJ with the default selection should yield "CURR_PROJ_CURR_REV" even when no PROJ_COMB_REV condition exists. A stale stored PROJ_COMB_REV should no longer override the radio selection. Clearing with null _criteria should not throw.